The asset manager screen needs to list, add, rename and delete its categories and tags on the server, under the asset-manager endpoints. The shared menu request helper only reaches menu resources, so that screen cannot reuse it. The menu screens (categories, spec templates, dishes) must keep hitting the same server addresses they use today.

Today every menu caller hands `MenuApi.list` and `MenuApi.send` a bare resource name such as "categories", "spec-templates" or "dishes". The helper probably puts the menu prefix in front of it, which ties it to the menu namespace. I want the asset manager to reuse the same list, name prompt, delete confirmation and send flow, including the convention that id 0 with a body creates, an id with a body updates, and an id with a null body deletes. I could bolt a separate helper or an extra prefix argument onto `MenuApi`. It is simpler to make the helper take the full path and have each caller name it, for example "/menu/categories". That way one function serves both namespaces with no flag.

The risk is a half-done migration. Any caller still passing a bare name would lose its prefix, and the helper itself still needs a look so it no longer adds one. So I update every call site together. In this file that is the category list, rename and delete. The others are the add-category click handler, the template loader and its delete, the combined category-and-template load, template save and dish save. A test should check that each menu action resolves to exactly the same URL as before. It should also check that the asset manager's category and tag calls land under their own path with no menu prefix.